The easy game stage names the holes a ball drops into as "whole". This covers the body and sprite lists (whole_bodies, whole_sprites), the locals made inside the hole-drawing loop, and the section banner above drawHole. The misspelling makes the code harder to read and search. It is also confusing next to drawHole, which already uses the right word. The test that checks hole movement on levels 6 and 7 reaches into these fields by name, so it carries the same misspelling. Everything should say "hole", and gameplay should not change at all.

Right now EasyGameStage keeps its holes in two parallel lists, whole_bodies and whole_sprites. drawHole fills them from the ellipse objects in map layer 2. For each one it makes a sprite from win_Out_hole.png and a body with a circle fixture, static only when the type is "static". The fixture radius is half the sprite width less 0.3, with WORLD_ENTITY as the category and PHYSICS_ENTITY as the mask. After that the lists are used everywhere. The update code moves hole 0 by tilt impulse on level 6 and slides holes 0 and 1 back and forth on level 7. The render loop snaps each sprite to its body and draws it under the balls. dispose frees the sprite textures. The contact handler matches balls and the red ball against each hole body. Every one of these spots uses the misspelled name.

The cause is only a naming mistake. drawHole is spelled correctly, but its banner comment says "DRAW WHOLE", and every hole variable inside it says "whole". I want the plain word everywhere, so that a search for "hole" finds all the hole logic. I will rename the fields to hole_bodies and hole_sprites and the loop locals to hole_sprite and hole_body. I will also fix the banner and pad it so it stays the same width as the other section dividers.

I thought about going further while I am in here. I could merge the two parallel lists into one list of small hole objects. I could also fix the swapped-looking flags in the level 7 block, where rightDirection drives vertical movement and upDirection drives horizontal movement. Both changes would change structure, not just names, and would make this harder to review. So I will keep this a strict rename. Every expression stays the same, including the positions, the 7.3/0.6/4.0 bounds, and the velocities.

The rename is mechanical, but field names can leak outside the class. The test helper body("...", index) looks up a field by its string name, probably through reflection. Changing the Java identifier alone would let that test compile and then fail at runtime when the lookup misses. So the level 6/7 movement test has to switch to "hole_bodies" in every call. I should also search the rest of the project for "whole_" in strings, other stages (there may be medium or hard versions of this class with the same copied names), and any serialized or debug output. That way the change is either complete or deliberately limited to this stage.

The existing odd spots stay as they are, because a rename should not touch them. The loop count comes from all objects in layer 2, but the index goes into the ellipse-only list, as the comment there already says. Level 6 and 7 still assume at least one and two holes. The contact loops behave the same, because only the identifiers change.

The test already covers what matters. On level 6, tilting the phone should move hole 0 more than 0.05 in y within a second. On level 7, after a tap, hole 0's y and hole 1's x should change by more than the given tolerances. With the renamed field strings, that test checks two things: the reflective lookup finds the new fields, and the hole movement is unchanged. A clean compile plus a passing test is enough to trust this rename.